The Ayurveda e-books screen misbehaves in several ways. When the section is shown again from the back stack, every book appears twice. If the collection is empty or the query or a document read fails, the progress indicator never goes away and the empty state never appears. A book with no URL gets the literal text "null" as its link. On some paths, tapping a book downloads nothing. The permission result handler can crash if the fragment was recreated while the permission dialog was open. The list should be correct, finish loading, and download reliably.

Today `googleFireStore` lists the collection and starts one `getFireStoreDocumentData` read per document. Each read appends to `eBookDataResponses` and calls `showDataInList`. Nothing empties that list before a new load. When the fragment's view is rebuilt from the back stack and the load runs again, the old rows are still there and the new ones are added after them. I'll clear `eBookDataResponses` at the start of `googleFireStore`. That is the narrowest fix. Clearing inside each document callback would be wrong because those reads finish one at a time. The health e-book, story feed and calorie chart fragments share this pattern, so they need the same clear.

Progress is only hidden inside a successful document read. With an empty collection no read ever starts, and with a failed query none does either, so the indicator stays up and `showDataInList` never runs to show the no-data state. After the loop, I'll hide progress and show the list when the id list is empty, and do the same in the query's failure branch. A failed individual document read also leaves progress showing if no other read succeeds, so its failure branch hides progress too. It doesn't need to rebuild the list, because other reads may still arrive.

The URL field is built with `"" + responseMap.getString("eBookUrl")`, which turns a missing field into the string "null". That string is then treated as a real download reference. Passing the nullable value straight through means a missing URL stays null and opens nothing. The name keeps the concatenation, so a missing name still reads "null". I'll update the comment to say exactly that. This probably requires `EBookDataResponse` to accept a nullable URL, which I still need to check.

In the download path there is an outer condition with no else. When it is false, the tap does nothing. That condition is probably the check for whether runtime storage permission applies at all. In that branch I'll call `viewModel.downloadFile` with the same message as the permitted path. `newInstance` also builds a fresh empty `Bundle` and drops the one it receives, so I'll use the argument. In `onRequestPermissionsResult`, `permissionUtil!!` and `permissionList!!.clear()` throw when the fragment was recreated while the dialog was up, because those fields are set elsewhere. I'll fall back to a new `PermissionsUtil(requireActivity())` and assign a fresh `ArrayList` instead of clearing a possibly null list.

A test should put a fake collection behind each list section, show the section, then show it again from the back stack. It should assert that each RecyclerView's item count matches the number of documents rather than double it. Further cases worth pinning are that an empty collection hides progress and shows the empty state, and that a document without a URL yields a null URL rather than "null".